Several operations on the entity collection return the wrong thing. `first()` gives back the last entity. `last()` behaves like a single-item lookup. `emptyCopy()` returns a full copy of every entity when it should return an empty list of the same type. Key-predicate filtering compares every property of an entity instead of only its key properties, so lookups by key miss entities. The order-by handling can also drop the configured ordering. These collection basics need to behave as their names and docs say.

Right now `first()` delegates to `getStore().last()` and `last()` delegates to `getStore().single()`, so both accessors are miswired. Each should call the store method of the same name. `emptyCopy()` returns `headList(0)`, and its own comment says that copies the whole list. That is the opposite of what an "empty copy" means. I'll build a fresh `EntityList2` and carry over only the data type via `setDataType(getType())`, so the result is empty but typed the same. I also need to correct the doc comment, which still says it returns a copy. I'm assuming `setDataType` returns the list, as a fluent setter would. That still needs a check.

In the filtering loop, `keyNames` comes from `getEntityType().getProperties()`. Every non-key property would then have to match a same-named value in the key predicate, and a predicate normally carries only keys, so matching by key fails. Switching to `getKeyProperties()` makes the comparison cover just the key.

In the order-by branch, `orderby` is set to `temp` unconditionally. When `cutoff` is null, `temp` probably holds nothing useful, and the list's own ordering is lost. Falling back to `getOrderBy()` in that case matches the else branch.

Tests should check that `first()` and `last()` return the ends of a multi-item list, and that `emptyCopy()` has size zero with the same type. They should also cover key lookups on entities whose non-key properties differ from the predicate, and the ordering used when no cutoff applies.